On the match-friend home screen, the auto-scroll keeps rescheduling itself even after the screen is paused, so it works in the background. Also, when icon loading runs more than once, the runs can interfere with each other. Scrolling should stay stopped while the screen is paused, and each load should be independent.

Right now `startScroll` always calls `handler.postDelayed(runnable, TIME)`. Whatever triggers it next, probably the runnable itself or a resume path, queues more scrolling even after the activity has set `isUIPause`. I'll guard the post with `!isUIPause` at that single entry point. Wrapping each caller would be messier, and this keeps every path consistent. I still need to check that the resume path clears `isUIPause` before it calls `startScroll`. Otherwise scrolling won't restart.

The second problem is in `loadDataView`. Each call replaces the field `latch`, but the downloads and the waiting thread from an earlier call may still refer to that field. Overlapping calls could then count down or await the wrong latch. I'll make the latch a final local so each run captures its own, and drop the field. Next I'll check that nothing outside this method reads `latch`. A test should confirm that `startScroll` posts nothing while paused, and that two back-to-back loads each finish.